The house list in adapter.HouseAdapter cannot fill in its rows. The binding for the item_house layout exposes only its root, so code has no typed handle on the house name, identity or household-member text. Each row should expose those three text views as fields, so the adapter can set them directly. This matters because the adapter is being wired to show real house data. The section heading and the other list bindings are getting the same treatment.

Right now ItemHouseBinding passes a null sViewsWithIds and asks mapBindings for one slot. Only slot 0, the root LinearLayout, is ever filled. The class comment even says nothing reads its views, and that is no longer true: HouseAdapter needs the name, identity and user texts for each house row. Without fields for them, the adapter would have to call findViewById on the root. That defeats the point of the binding and is probably inconsistent with how the other row bindings are used.

I'm following the pattern the generated bindings already use. A static SparseIntArray maps each view id to a slot index, and slot 0 stays reserved for the root. So tv_house_name, tv_house_identity and tv_house_user take slots 1, 2 and 3. The count passed to mapBindings has to grow from 1 to 4 to match, and the constructor casts each slot to TextView for public final fields tvHouseName, tvHouseIdentity and tvHouseUser. I also need the TextView import. The rest stays unchanged: no variables or includes, the zero local-field count in super, clearing the root tag, setRootTag and invalidateAll. The class comment needs rewriting to say what the row holds.

The main risk is a mismatch between slot indices and casts, or between the slot count and the highest index. A wrong count would leave a field null or throw. The ids also have to exist in item_house's XML and be TextViews, which I still need to confirm in the layout. A test should inflate item_house through the binding and assert each of the three fields is non-null and is the view with the expected id. It should also check that the root keeps no layout tag after construction.